Loading a model whose non-many-to-many relation has no "nullable" key fails with a NullPointerException. Such a key should be optional and default to not nullable. Separately, the reader over the model resource is never closed after parsing. It should be closed once the JSON is read, so the stream does not leak.

When ModelIndex parses a relation that is not ManyToMany, it calls obj.get("nullable").toString() directly. If the model JSON leaves the key out, get returns null and the toString call throws. A lot of model files probably leave the key out for required relations. Wrapping the value in String.valueOf turns a missing key into the string "null", which is not "true", so the relation is treated as not nullable. That is the default I want, and it costs nothing. I could write an explicit containsKey check, but it would add a branch for the same result. ManyToMany relations stay nullable no matter what.

The InputStreamReader wrapping modelResource is left open after JSONValue.parse. I close it right after parsing and rethrow any IOException as a PersistenceException, to match how other failures in this loader are reported.

A test should load a model that has a relation without "nullable" and check that it loads with nullable false.